On the trail list, scrolling can start a load for the next page even when no member is known. On an empty list the "last row visible" check also passes, so a request fires with nothing to ask for. Scrolling should only load more for an actual member.

Right now onScrollStateChanged calls loadContrails whenever getLastVisiblePosition equals getCount() - 1 and neither loading nor reachedEnd is set. On an empty list both sides are probably -1, so the check passes, and nothing stops it when member is still null. Then loadContrails runs for no one and raises page. I'm adding member != null to the same condition. That is the least invasive fix, and it matches how the startup and battery lists guard their scrolls. I'm not reworking the visibility check, because the other screens rely on the same form.

I'm also making page package-private so a test can read it. The related startup list now steps page back after a failed request so that page is asked for again. Whether loadContrails needs the same rollback still needs a look. A test should check that scrolling with no member sends no request and leaves page unchanged, and that a failed page is asked for again on the next scroll.